The helper that fetches a response body over HTTP changes it: it drops the original line endings and always adds a newline at the end. Callers should get the server's text exactly as sent, so parsing and comparisons against a stub server behave as they would in production.

Right now, after a 2xx check, the method wraps the connection's stream in a BufferedReader over a UTF-8 InputStreamReader. It reads line by line and appends each line plus '\n'. readLine strips \r\n, \r or \n, so Windows-style endings become \n, and a body with no final newline gets one anyway. That breaks any caller that compares or parses the body literally. The new tests against the stub server probably depend on this.

I will drop the line reading. Instead I read into a 4096-char buffer until read returns -1 and append exactly count characters each time. The UTF-8 decoding, the null on a non-2xx status, and the close stay as they are. BufferedReader no longer has a use, so its import goes. An empty body comes back as "". A test should check that a body without a trailing newline, or with \r\n, comes back byte-for-byte unchanged.